After the app search screen is recreated, for example on rotation or after process restore, the search history and app results fragments show up twice and overlap, and the results list is visible when it should not be. The screen should come back with exactly one history view and one results view, with the history shown until results are wanted.

Today initPresenter always adds historyFragment under "SEARCH" and appFragment under "APP" to R.id.layout, then shows the history. When the system recreates the activity, the FragmentManager has already restored both fragments with those tags, so this second add stacks new copies on top. The field references also point at the new instances rather than the visible restored ones. On a fresh start appFragment is never hidden, so it is probably drawn over the history from the beginning.

I'll check the fragment manager first. If both tags resolve to the expected types, I reuse them as historyFragment and appFragment and keep their restored show/hide state. Otherwise I add both and explicitly hide appFragment. I check both tags, not savedInstanceState, because a state with only one fragment falls back to the full add. That path could duplicate the one that exists, so it still needs a look. A test should rotate the screen and confirm there is only one fragment per tag, with the shown one matching what was shown before.